The JSON mapper setup in MusicApi excludes fields using raw numeric modifier values (16, 128, 8), with a comment explaining them. That is hard to read and easy to get wrong. The exclusion rule should read as self-explanatory code, and the mapper's behaviour should stay exactly the same.

Right now createJsonMapper builds a GsonBuilder and calls excludeFieldsWithModifiers with the literals 16, 128 and 8. A comment explains that these mean final, transient and static. It then stores the result in a local Gson just to return it. The magic numbers only make sense through the comment, and if someone edits one without the other, the comment quietly becomes wrong.

I'll pass java.lang.reflect.Modifier.FINAL, TRANSIENT and STATIC instead, which needs a new import. The comment can then go, and I'll return b.create() directly. I'm not changing the set of excluded modifiers or their order, and the values are identical, so serialization output must not change. A test should pin down that final, transient and static fields still stay out of the JSON. It should also check that ordinary instance fields are still written and read back.